When the server gives an unsuccessful response while loading book info, sharing a book, or fetching verification info, the screen only shows a generic server error. The request's waiting state is never finished, and the response body stays open. Each of these failures should close the response and notify the handler, so the UI can recover and show a suitable message.

In each of the three OkHttp callbacks, the success branch builds a `message`, closes `response.body()` and sends the message to `handler`. The failure branch only calls `showServerError()`. That means whatever the handler does for these requests, probably dismissing a progress indicator or reporting failure, never happens on a server error. It also means the body is left unclosed. I'll make each failure branch close the body, call `showServerError()`, then set `message.what` and send it. I'm reusing codes the handler seems to know: 404 for the book-info fetch, 400 with "网络错误，分享失败" for sharing, and 404 with "网络错误，拉取认证信息失败" for the verification fetch. I'm reusing these codes rather than adding new ones so the handler itself doesn't need to change. I still need to check that the handler treats 404 and 400 the way I expect, especially for the first call where no `obj` is set.

A test should mock an unsuccessful response for each request. It should check that the body is closed, that the handler gets the expected `what` and text, and that any loading state is cleared.